The feedback request beans import `SerializedName` and `Intrinsics` from packages with unclear names (`m.e.c.y`, `s.g0.d`). They also call single-letter helpers such as `Intrinsics.g`. This makes the code hard to read, and it does not line up with the real Gson and Kotlin runtime APIs. I want these classes, and the other request and response beans like them, to use the standard Gson annotation and the Kotlin null-check helpers directly. JSON keys and null-rejection behaviour must stay the same, so the feedback payload the server receives does not change.

`SendFeedbackRequest` takes five strings in its constructor: `app_version`, `description`, `deviceModel`, `osVersion` and `time`. It guards each one, and each setter, with `Intrinsics.g(value, name)`, where the setters pass `"<set-?>"` as the name. Field keys come from a `SerializedName` annotation, but it is imported from `m.e.c.y`, and `Intrinsics` comes from `s.g0.d`. Neither name says what it is. The call `g` only reads as a non-null parameter check because of how it is used. Other beans have the same issue with `Intrinsics.c` (equality) and a bare `@c` annotation.

I could keep small wrappers under those odd packages and leave the call sites alone. Pointing the imports straight at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` removes a layer nobody can read, and it makes `g` become `checkNotNullParameter` and `c` become `areEqual` at every call site. The change in this file is only the imports and the method names. Argument order, the parameter-name strings and the annotation values stay as they are, so the spaced JSON keys the class comment describes should serialize exactly as before.

The subclass `SendFeedbackWithLogRequest` and the other beans (`IltCheckInRequest`, `RefreshTokenRequest`, `FeedbackConfig`, `SeriesUser` and so on) need the same treatment. Otherwise the project will mix both forms. I still need to check that nothing else references the old packages before they can go away. A test should pin three things. First, Gson serialization of a `SendFeedbackRequest` yields the same spaced keys and values. Second, passing null to the constructor, or to any setter, still throws and names the right parameter (or `<set-?>`). Third, the subclass still serializes "Account Detail" alongside the inherited fields.